The crowd-group list on the industry picker rebuilds and redraws every row whenever a group opens or closes, so expanding a group looks abrupt. The list should expand and collapse group by group, keeping the same selection behaviour for groups and divisions.

Today CrowdGroupAdapter is a plain RecyclerView.Adapter that flattens groups and the divisions of expanded groups into a rows list. On every expansion change it rebuilds that list and calls notifyDataSetChanged. Row types are told apart with an instanceof check. The view holders extend the thoughtbot ChildViewHolder and GroupViewHolder classes, though the adapter does not use that library's adapter. Because of the full refresh, RecyclerView cannot animate inserts or removes, and the holder base classes no longer match how the adapter works. I will move to the bignerdranch ExpandableRecyclerAdapter, which tracks parent and child positions and sends granular notifications on its own. An alternative would be to keep hand-built rows and compute item ranges myself, but that duplicates what the library already does.

For this file, DivisionViewHolder now extends ChildViewHolder<CrowdGroup.Division>, with only the import and the type argument changing. Its private constructor, create() and the click reporting stay as they are. The same move reaches other code: CrowdGroup implements Parent<Division>, DivisionGroupViewHolder becomes a ParentViewHolder, and the adapter gets separate create and bind methods for parent and child. Whether CrowdGroup's own isExpanded still drives the initial state needs a look. A test should check that expanding a group inserts exactly its divisions and that a division click passes its id to the listener.